Answering papers is unreliable once there is more than one question on screen. On a multiple-choice question, the options I tick can carry over from another question, so a tap can untick or keep options I never chose here. On single-choice and true/false questions, picking an option does not always clear the others on that question, and it can fail outright when the questions have different option counts. Reopening an unfinished paper can also start a second load of the questions. Each question's selection should depend only on that question, and resuming should load the paper once.

The multiple-choice click handler toggles the tapped tag in more_item, and that list is shared across the activity. Nothing resets it when the user moves to another question, so the contains/remove/add logic runs against whatever was collected earlier, possibly on a different page. The fix is to rebuild more_item at the start of every click from the question's own stored answer. That answer is my_question_list.get(bodys_id).getQuestion_list().get(list_id).getUser_answer(), with bodys_id and list_id taken from tid_list.get(position). I clear the list, and if the answer is neither null nor empty I split it on commas. That makes the saved answer the single source of truth, and it also works after resuming, when the answer came from the server rather than from earlier taps. An empty answer has to give an empty list rather than one empty tag.

The two onClickListener_Judgment overloads loop over item_list to find the sibling options to reset. item_list probably reflects whichever question was built last, not the one being tapped. If it lists tags this question lacks, findViewWithTag returns null and the cast row gets dereferenced. If it lacks tags this question has, those rows are never reset. I'll loop over sort_en instead, which I take to be the full set of option letters, and skip any tag that radiogroup_ll doesn't contain. That limits the work to the tapped question's own rows. I'd rather not rebuild item_list per question, because other code may still read it. This needs java.util.Arrays for the answer splitting.

In onCreate, when a paper is unfinished, it reads testpaper_id and runs Get_XingCe_DATA_Task. I'm guarding that with !isxingce. My understanding is that the isxingce branch probably starts its own load, so an unfinished xingce paper would otherwise fetch twice and build its pages twice. That branch still needs a look to confirm it also picks up testpaper_id.

The tests should use Robolectric and go page by page, finding each question by its text. On a multiple-choice question, ticking options, moving on, and coming back should toggle from that question's saved answer only. On a single-choice question, picking a second option should leave exactly one marked, with no crash when neighbouring questions have more or fewer options. Resuming an unfinished paper should show each question once.